Friend image lists come out wrong in two ways. A file name that merely contains "ok", such as "book.png", is treated like an "ok:<name>" upload reply and gets mangled. A comma-separated entry holding a full URL loses everything after the URL's second colon. Image names and URLs should come through whole.

In FriendConverterFactory, the array branch rewrites any image string that contains "ok" by taking split(":")[1]. That test is far too loose. "book.png" or "token.jpg" match it, and a name without a colon then throws ArrayIndexOutOfBoundsException. What is really meant is the upload reply form "ok:<name>", so I check for the prefix "ok:" instead. I leave the existing split there alone, so a real reply still keeps only the text between the first and second colon, and the comment has to say that.

The comma-string branch takes the second segment whenever a colon appears. For "path:http://h/a.jpg" that gives just "http", and the "//h/a.jpg" part is lost. Splitting with a limit of 2 keeps everything after the first colon. SuggestionConverterFactory does the same split, and I fix it the same way so the two stay consistent. Tests should cover "book.png" kept whole, "ok:a.png" giving "a.png", and a URL with a port surviving in the comma branch.